Several order-page UI tests are flaky. They open an order, jump to the bottom of the content list, sleep for a fixed half second, and then click "Отменить заказ" or "Повторить заказ". The loyalty-card test checks for the card number right after launch. If the page's content has not finished loading, the button or card is not yet on screen and the test fails. These tests should wait until the target element is actually reachable and shown, however long loading takes, instead of guessing with a fixed delay.

Right now the cancel and repeat tests look up the RecyclerView `R.id.d4` and call `scrollToPosition(content.adapter!!.itemCount - 1)`. Then they do `idle(500)` before clicking by text. The item count is read only once, at that moment. If the order details are still loading, the last item may not be the one with the action button. The adapter may also be nearly empty. So the scroll misses, and 500 ms may not be enough for the data or layout to arrive. The loyalty-card test calls `scrollUntilShown(..., "2900000000018")` once, directly inside `assertTrue`, so it gets only one try.

The fix is to wrap the scroll in `idleUntil { scrollUntilShown(content, "...") }`. That retries the search-and-scroll until the text is visible. It targets the exact element the test needs rather than "the last position", so it still works if more items appear below the button. It also replaces the fixed sleep with a condition. I considered a longer `idle`, but it would only slow the suite down and still could be too short.

In the loyalty test I keep the existing `assertTrue` after the wait. After the wait it should pass on the first try, and it still documents what is being checked. I am assuming `idleUntil` has a timeout so that a genuinely missing element fails the test rather than hanging; that still needs a look. The same fix applies in three places: the two cancel tests, including the one inside the try block that presses back, and the repeat-order test after the status check.